The setting option dialog opened from a team's detail screen can only show game accounts on its wheel. When the team leader taps the team type, there is no way to pick another game mode such as switching from 匹配 to 排位. The sheet should list the available game modes, preselect the team's current one, hide the add-account entry, and on confirm report the chosen mode so the team's mode and displayed type both update.

Today the dialog reads the "type" and "currentTeamTypeId" arguments but throws both values away, then always fills the account wheel. The view binder wires five fields: the back icon, the title, the account wheel, confirm and cancel. Every binding uses findRequiredView, which throws if an id is missing. I want a second wheel, typed on MetaDataBean.GameModeList, kept in the layout beside the account wheel and shown only when type is TYPE_TEAM_TYPE. I could reuse the account wheel instead, but it is typed on GameAccountDataModel, and mixing item types on one wheel would make the confirm path guess what it holds. A separate bound field is simpler. Because the binding is required, wheelView_options_mode must exist in layout_kaihei_setting_options. Otherwise every opening of the dialog crashes, account mode included. The binder's bind and unbind both need the new field, and unbind must null it like the others.

Beyond the binder, the fragment stores type, fills the mode wheel from MetadataUtil, and preselects getGameModeById(currentTeamTypeId). Confirm should dispatch onGameModeSelected when in team-type mode. Listeners such as KaiheiSettingFragment implement that callback. A test should open the sheet from the team detail screen, move the wheel to the second mode, confirm, and check that the team record's gameMode becomes "2" and the screen shows 排位.